Tests today cannot start the app the way a user does. They build a specific activity by hand, so they miss what the manifest's launcher entry actually opens and any screens that screen forwards to right away, such as a redirect to onboarding or permissions. I want a shared test helper that launches the app from its declared launcher, follows each screen it opens in turn, and returns the one the user ends up on. That way tests check real startup flow.

The shared test support class holds static helpers for Robolectric tests, and tests that start a screen probably name the activity class directly. That skips two things: which activity the manifest marks as MAIN/LAUNCHER, and any activity that screen starts during setup. I plan to resolve the launcher the way the system does. I query the package manager for ACTION_MAIN with CATEGORY_LAUNCHER, limited to the app's package, take the first match's activityInfo.name, and build that activity with the same intent. I do not hardcode a class, because that would break silently if the launcher changes. Starting an activity under Robolectric only records the intent, so I then drain ShadowApplication.getNextStartedActivity in a loop. I idle the main looper before each check so posted work that starts an activity also runs.

I build each started activity from its component class name with buildActivity(...).setup(). A missing class is a test-setup error, so I rethrow it as IllegalStateException, as the class already does with IllegalAccessException. Edge cases: if nothing is started, the current activity is returned unchanged. An intent without an explicit component would fail, which seems acceptable for an app's own navigation. I make the follow step public so tests can call it after a click. A test should pin down that launching lands on the expected final screen, and that the manifest probably needs its launcher declared for queryIntentActivities to return it.